The presenter methods that the news details screen calls have names that do not match what they do. The method called to report audio playback is named as if it loads details. Collecting a news item is named like refreshing comments. Liking the article is named like deleting a comment. Deleting is named like replying, reporting is named like submitting a reply, and the gold reward is named like a refresh. The subscribe toggle is named like collecting. Anyone reading the activity is misled about which tap triggers which request. I want every method named for what it actually does, with no change in behaviour.

Today the activity talks to the presenter through NewsCommentContract.NewsCommentPresenter, and NewsDetailPresenter implements that interface. Reading the bodies shows the mismatches. loadNewsDetails posts a hand-built body with dotype 7 and the news id, so it is a playback report, and the activity calls it when it starts the float music service. refreshComments builds the shared collectRequest, so it is the collect action. deleteComment(int) writes setsupport and calls doSupport, so it is the like action. replyComment deletes a comment and shows "删除失败" on a null request. submitReply reports a comment and shows "举报出错". refreshDetails calls addGoldDelayed. collectNews(agencyId, type) toggles the agency subscription.

The fix is a rename only. I rename both the interface and the implementation to reportAudioPlay, collectNews(), supportNews, deleteComment(ReqComments, int), reportComment, rewardGold and changeSubState. Then I update every call site in the activity. I keep the bodies as they are, and rename the support parameter from commentType to support, because it carries the value from getNewsDetails().getSetsupport(). I could add correctly named wrappers and deprecate the old names, but that leaves two names per action and keeps the confusion alive. A straight rename is cleaner.

Two of the new names were already in use with a different signature. collectNews used to take two ints and deleteComment used to take one int. This helps me: the old signatures go away, so any call site I miss fails to compile instead of quietly binding to the wrong overload. I still need to rename the interface and the implementation together so the @Override annotations line up. Comments have to follow as well. The contract note about addCommentSuccess mentions that deleteComment takes an int id, which is no longer true. The presenter comment that says collectRequest is shared with deleteComment should now name supportNews.

Other places probably need a look too. Any other class implementing NewsCommentPresenter, and any other caller of these methods, will have to move with the interface. The compiler will find them, but I want to check for reflective or string-based uses, which it would not catch. The service-name string passed to isServiceRunning has nothing to do with these methods and stays as it is.

Since behaviour must not change, a test should use a mocked presenter and check each view action against the method it calls. The subscribe button should call changeSubState with aid and applyType once the user is logged in. Closing the dialog should call collectNews. Tapping the unchecked support button should call supportNews with the details' setsupport value, and tapping the checked button should only show the "已点过" toast. Confirming a delete should call deleteComment with the request and its position. Reporting should call reportComment. rewardGold should run only when getGoldRule() is non-null.